The serializer for unsigned shorts reads and writes a field called `data` on `UnsignedShort`. That field is being renamed to `value`, so the serializer needs to follow the rename. Otherwise it no longer compiles, and unsigned short values can't be encoded or decoded.

Right now `deserialize` decodes a short through `decodeInline(DESCRIPTOR).decodeShort()`, builds a fresh `UnsignedShort`, assigns the result to its `data` field, and puts a `VarHandle.storeStoreFence()` before returning the object. `serialize` casts the object to `UnsignedShort`, reads `data`, and encodes it inline as a short. The underlying field on `UnsignedShort` is being renamed to `value`, probably to match naming elsewhere, so both accesses here must point at `value`. Nothing else in this serializer needs to change: the fence, the inline descriptor and the short encoding all stay as they are.

I'll update both the read and the write rather than add an accessor, because the serializer already touches the field directly. Any other code that still reads `UnsignedShort.data` needs a look too, since the rename breaks it. A round-trip test should serialize and deserialize values at the edges, such as zero and the bit pattern of -1, and check that the same raw short comes back.